The callbacks in this earnings-detail fragment still override `onSuccess`, but the HTTP callback base class now declares its success hook under a different name. As things stand, the team-member list and earning details never reach the fragment. Both callbacks need to be wired to the current hook so the screen populates again.

This fragment makes two requests through `ParkApiClient`, `getTeamMemberStat` and the per-member earning detail call. Each passes an anonymous `ResultBeanCallback` whose `onSuccess(d<...>)` reads `response.a().getRs()`. The response type and its accessor have already moved to `d` and `a()`, but the method name was left behind. The callback hierarchy now calls its success method `a`, so `@Override` on `onSuccess` probably no longer compiles. Even without that annotation, the hook would never be called.

I will rename both overrides to `a(d<...>)` and leave their bodies alone. That covers assigning `teamMembers` and calling `refreshMemberList`, and the null checks on `earningDetail` and its pager. Sibling fragments such as `EarningCartogramChartFragment`, `BurseFragment` and `MineFragment` get the same rename, and I still need to check any other `ResultBeanCallback` subclasses. A test should confirm that a successful response fills the member list and the detail page. It should also confirm that a null pager is still handled.